The stitching screen's activity is hard to read and review. It qualifies nearly every call inside its listeners and runnables with the outer class name. It passes raw numbers where the platform and dialog library have named values: 8 and 0 for view visibility, and 2 for the dialog action's style. Several local and parameter names are vague or misleading. I want the class cleaned up so its intent is obvious to the next maintainer, with no change at all to what users see. That covers the permission prompt, the orientation toggle, stitching, saving and the messages shown.

The activity wires up the top bar's back and save buttons, the permission dialog, the orientation radio group and a background save task. All of them are anonymous inner classes, and inside each one calls are written as SplicingActivity.this.finish(), SplicingActivity.this.showAdThenContinue(), SplicingActivity.this.context and so on. showHorizontal and showVertical call setVisibility(8) and setVisibility(0). The "授权" dialog action is added with a bare 2 as its property. Nothing is broken. The code is just noisy, and the literals force a reader to remember Android's constant values.

My plan is a purely behavior-preserving tidy-up. I'll drop the outer-class qualifier wherever an unqualified name resolves to the same outer member. That holds for finish, showAdThenContinue, showHorizontal, showVertical, saveImage, hideLoading, showErrorTip, findViewCached, context and baseActivity. It only works because View.OnClickListener, QMUIDialogAction.ActionListener, PermissionHelper.GrantedCallback, RadioGroup's listener and Runnable declare no members by those names, and I should confirm that for PermissionHelper.GrantedCallback, since it's project code. I'll replace 8 and 0 with View.GONE and View.VISIBLE. I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, but only after checking that this constant really is 2 in the QMUI version in use. If it isn't, the button's styling would quietly change.

Two places must keep the qualifier. Where the code needs the activity itself as a value, a bare `this` inside a Runnable would mean the Runnable. So Toast.makeText and ImageUtils.saveBitmap keep SplicingActivity.this. I'll inline the throwaway `activity` and `app` locals into the saveBitmap call, and chain show() onto Toast.makeText rather than holding a `toast` variable. App.getContext().getSavePath() evaluates in the same order as before, so nothing moves.

I'll also rename a few things. arrayList becomes pictures, inputBm becomes scaled (it is the already-scaled bitmap from scaledBitmaps), and findViewCached's parameter i becomes id. I'll drop the explicit (float) casts in offset += scaled.getWidth() and getHeight(). Compound assignment onto a float promotes the int implicitly, so the result is identical. I considered turning the anonymous classes into lambdas as well, but that goes beyond readability. It depends on the project's language level and changes what `this` means in places, so I'll leave that structure alone.

The edge cases in the existing comments have to survive untouched. A missing "Picture" extra still becomes an empty list, and an empty list still finishes the activity before any layout is built. The save dialog still appears only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held. The drawing loop still rereads rb_splicing_h per bitmap. The synchronized findViewCached still re-queries ids whose cached value is null. The Chinese UI strings stay byte-for-byte the same.

Since this is a no-op refactor, no new tests are strictly needed. The existing flows should still pass, though. Where a UI or Robolectric-style test exists, it would be worth pinning that the horizontal and vertical toggles set GONE and VISIBLE on sv_splicing and hsv_splicing. It should also pin that the dialog's second action keeps its negative styling, and that a save still ends in the success toast and finish. A manual run through back, save with and without permission, and both orientations would confirm nothing shifted.